The A-B repeat check for AudioService2 lives as a numbered case in a shared task dispatcher. It reaches into the service through casts to opaque player types. The service is moving to a standard Media3 MediaSessionService, and the repeat loop should keep working there without that coupling.

Today TaskRunnable's case 19 casts its target to AudioService2. It reads the position by casting mediaSession.currentPlayer() to PlaybackPlayer, and once that passes abRepeatEnd it seeks through a cast to PlayerBase. The target is abRepeatStart, or 0 when no start is set. It then reposts itself on mainHandler every 200 ms whether or not a range is set. This ties the shared task class to AudioService2's internal session and player types, which no longer fit once the service extends MediaSessionService and holds a Media3 MediaSession. I'll move the loop into the service as its own Runnable, using mediaSession.player.currentPosition and seekTo. Then I'll drop case 19 and the AudioService2 import from the task class.

Behaviour must stay the same. A jump happens only when the position is strictly greater than the end. A missing start means 0. The unconditional repost stays. A test should cover the jump at an end that is exceeded, the fallback to 0, and no seek when abRepeatEnd is null. I should also check that nothing else still builds TaskRunnable with kind 19.